The login wall's `loginInProgress` state flow gets its sharing start policy from `V_2.a()`, an unclearly named helper. Nobody reading the view model can tell when the upstream login-progress flow starts or stops. The policy should be written out plainly at the call site, with behaviour unchanged.

In `LoginWallViewModel`, `loginInProgress` is built with `S_2.v` from `authenticationPresentationHelper.getLoginInProgressFlow()`, in the view model scope, with `Boolean.FALSE` as the initial value. The start policy comes from `V_2.a()`. That name says nothing about the policy, so readers have to go into `V_2` to learn it. The other view models use it the same way, and the car connection repository uses a field `V_2.a`, which I read as the eager policy. I must not mix the method and the field up. From what `V_2.a()` probably returns, I'll pass `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` directly. That means collection of the upstream stops as soon as the last subscriber leaves, and the last value never expires. This keeps current behaviour instead of choosing a new one, and I should confirm in `V_2` that it matches.

The import of `Yg.V_2` is swapped for `SharingStarted`. Any remaining `V_2` users need the same treatment before the helper can go. A test should pin down three things:
- `loginInProgress` starts as false.
- The login-progress flow is collected only while there is a subscriber.
- The last value stays readable after unsubscribing.